In the debug menu, the saved-search notification trigger casts the first search result to ListingSearchResult before reading its ad id. The cast is now redundant and clutters the code. There is also a cryptically named date picker variable. I'd like the debug code tidied up so it reads clearly, with no change in behaviour.

The saved-search notification test path runs a search. In the success callback it takes response.getResults().get(0), casts it to ListingSearchResult, calls getAdId(), and stores the value as "publicId" in the notification data map. The cast only makes sense if the list's element type doesn't already expose getAdId(). I'm assuming SearchResponse.getResults() is now typed so that its elements do, but I should check that before relying on it. If it holds, the cast is noise, and so is the ListingSearchResult import, since nothing else in this file appears to use it. I'm dropping both rather than keeping the cast "just in case", because a cast that can't fail only hides the real type.

Separately, the local DatePickerDialog named dpg becomes datePicker. It's a pure rename, and the constructor arguments and show() call stay the same. The empty-results case is unchanged: get(0) still throws on an empty list, the same as before. A test can't say much beyond checking that the build compiles and that the notification's publicId still matches the first result's ad id.